The media item model stores every local file in one generic `path` field, so images, videos and thumbnails cannot be told apart. Callers such as the grid adapter need distinct image, video and thumbnail paths. The compression task must keep reading and writing the image path correctly.

ImageCompressTask walks SharedData.pendingItems, reads each MediaItem's path, and stops the loop at the first one ending in ".gif". Later items are left untouched, but the finish message is still sent. For the other items it compresses the file, writes it out, and stores the new file name back into path. MediaItem is getting separate imagePath, videoPath and thumbPath fields, and the grid adapter already reads imagePath and thumbPath. The task is about compressing still images, so it should read and write imagePath. A simple rename here is right, and guessing between video and thumbnail is not.

The gif check, the null check and the empty catch stay as they are. GalleryActivity's camera result also has to set imagePath, because otherwise the task would read null for the taken picture. Probably every other user of path needs a look too. A test should confirm that after compression imagePath points to the compressed file, and that a gif item stops processing of later items.